The « Marge des bords de l'écran » setting can be picked, and the value is saved, but nothing on screen moves. Every screen except the player should be inset by that percentage of the screen's width and height. This keeps content clear of TV overscan.

Today ThemeContent reads the current route, falling back to HomeRoute, collects the channel list, and hands everything to ScreenContent at full size. The settings already hold getScreenMarginPercent, but nothing reads it when laying the screens out. I want the margin applied at this one spot, so every routed screen picks it up without touching each screen. PlaybackRoute has to stay edge to edge, so there the margin is zero.

I turn the percent into a fraction. An outer Box centres the content and fills the screen. Inside it, a Box fills both axes at 1 − 2·margin, which leaves the same inset on every side. The function then returns Unit itself and no longer returns what ScreenContent returns. The test picks 3 % on the border screen, lays the screen out again, and checks that the setting's row moves by about 3 % of the root's width and height, within a pixel. Alongside this, the player's list width setting is wired into its channel list and its Options menu.